In BindingInitializer, `ViewModelStoreOwner` is imported under the unclear alias `e0_2`. That hides what the case-7 branch casts its target to. I want the real type name used directly, so readers can see the branch hands a ViewModelStoreOwner to `S_2.h`, with no change in behavior.

Right now `androidx.lifecycle.ViewModelStoreOwner` is imported as `e0_2`. The only use I can see is in the `when` branch for 7, which casts `target` to `e0_2` and passes it to `S_2.h`. The alias name says nothing, and it sits next to other short names like `N_2` and `S_2`, so it reads like one more project type instead of a standard lifecycle interface. Dropping the alias and casting to `ViewModelStoreOwner` makes the intent plain. The cast target stays the same, so the runtime behavior is identical, including a ClassCastException if the target is not an owner.

Before I drop it, I need to search the file for any other use of `e0_2`, because leaving one would break compilation. I also need to confirm no other import already claims the simple name `ViewModelStoreOwner`. A test barely matters here. Building the file and running any existing test that covers case 7 is enough to confirm nothing changed.